When a new ArcGIS Android project is created with an application name containing an ampersand, such as "Trails & Maps", the generated res/values/strings.xml is not valid XML and the project will not build. The app name should be written so that the user's exact text is what ends up as the app label.

While here, the Eclipse job tests should also cover a few related cases: a manifest whose application element directly follows the manifest tag must keep its package attribute intact, and the fix job must refresh the default and Hebrew ArcGIS UI string files as well as the French one.

NewProjectCreator builds res/values/strings.xml by string concatenation and drops the app name straight between the app_name string tags. Any character that is special in XML text content goes through raw. A name like "Trails & Maps" yields a bare ampersand, which is a malformed entity reference, so the resource file fails to parse. A "<" in the name would open a bogus tag. The wizard accepts free text for the application name, so this is easy to hit.

The fix is to escape the value at the point where it is written into the element body. In text content only "&" and "<" strictly need escaping; ">" and the quote characters are legal there. I will replace "&" with "&amp;" first and then "<" with "&lt;". The order matters, because escaping "<" first would create an ampersand that the second pass would double-escape. I am choosing an inline replace over pulling in an XML writer or DOM. The rest of this method writes the manifest, layout and properties files the same hand-built way, and a small targeted escape keeps it consistent. The manifest refers to the label through @string/app_name, so the raw name never appears in an attribute and attribute quoting is not a concern for it.

For the wizard test, I will type "Trails & Maps" into the second text field on the page after "Next >". That field is probably the application name, since the third and fourth fields are the package and the activity. The test should then assert that strings.xml contains ">Trails &amp; Maps</string>". Matching the closing tag and the leading ">" pins that the whole value is escaped exactly once and sits inside the element.

I also want to harden the existing job tests around neighbouring edge cases. The android() fixture currently puts a newline and a tab between the manifest opening tag and application. Code that inserts permissions and uses-feature/uses-sdk before "<application" could pass on that layout and still damage the tag when there is no whitespace. So I will write the fixture with "<application" immediately after the closing ">" of manifest. The permissions test then also asserts that the manifest still contains the package attribute followed directly by ">". That catches an insertion that lands inside or before the end of the manifest tag. Whether the permission-adding code already handles this layout still needs a look when I run it.

For the fix job, the test only seeds values-fr today. I will seed stub arcgis_ui_strings.xml files in values, values-fr and values-iw, and assert three things: values gets the English "Yes" for ags_yes, values-fr still gets "Oui", and values-iw ends up containing ags_yes. The check on values-de not being created stays, so the job still only refreshes locales the project already has. If the job does not yet cover the default folder or the iw folder, these assertions will show it and that code will need adjusting too.